The eKYC presenter depends on two project-internal shims, `lb0.SubscriptionHolder` and `yj0.ActionDispatcher`, which the rest of the SDK is dropping in favour of the standard RxJava disposable container and Timber logging. It should use those standard libraries so it keeps compiling and logs the same way as the other presenters.

Right now `EKYCPresenter` imports `lb0.SubscriptionHolder` and `yj0.ActionDispatcher`. In the eKYC form result handling, it logs success with `ActionDispatcher.log.d("")` and failure with `ActionDispatcher.log.e(it, "")`. The failure branch then checks for `NoConnectivityException`. The video-conference presenters and chat fragment are moving to `io.reactivex.disposables.CompositeDisposable` and `timber.log.Timber`. This class probably has to follow or it will break once the shims go.

I could rename every use site, but I'd rather keep the diff to this Kotlin file small. So I'll import `CompositeDisposable` as `SubscriptionHolder` and `Timber` as `ActionDispatcher`. Timber has no `log` object, so the two calls become `ActionDispatcher.d("")` and `ActionDispatcher.e(it, "")`. The subscription-holder usages further down still need a look, to confirm they only call methods `CompositeDisposable` also has. A test should check that a successful submission still publishes `ResultCode.SUCCESS` and that a `NoConnectivityException` still reaches `showNoNetworkMessage`.